The signal chart reads the shared app state under names that no longer match the rest of the app. The network label is written under one name, for example "移动4G", but the chart's switch, its 2G/3G/4G keyword fallback and its change-detection check read another. The CDMA, EVDO and LTE readings have the same problem. The global state is being tidied so each value has one name that matches the CSV record columns. The chart has to read those names, so it titles itself and plots RSRP, RSRQ, SINR, Rx power, Ec/Io and SNR from the values the telephony code actually writes.

Today `updateChart` switches on `AppState.networkType` to pick a chart layout. When no case matches, `updateByNetworkKeyword` calls `contains("2G")`, `contains("3G")` and `contains("4G")` on that same field. `resetChart` compares it with `lastNetworkType` to decide whether to clear the chart. The per-technology branches plot `cdmaRxPower`/`cdmaEcIo`, `evdoRxPower`/`evdoEcIo`/`evdoSinr` and `lteRsrp`/`lteRsrq`/`lteSinr`, all but `lteSinr` clamped through `parseClamped`. The telephony code that works out the network already stores the operator-plus-generation label in `AppState.networkLabel`. So the chart is probably branching on a value that the refresh path does not update, and its titles and data go stale.

The state is being consolidated into one `AppState` with field names that follow the CSV record columns. The label stays `networkLabel` and the type name is `networkTypeName`. LTE values are plain `rsrp`, `rsrq` and `sinr`. CDMA/EVDO values are `cdmaDbm`, `cdmaEcio`, `evdoDbm`, `evdoEcio` and `evdoSnr`. The old names disappear, so every reader has to move over, or the build breaks. I will keep this file to a straight rename of what it reads. The clamping bounds, the tenth-of-a-dB SINR scaling under `AppConstants.useTenthDbmScale`, the `sinr = 30f` default and the axis handling all stay exactly as they are. Changing behaviour at the same time would make the rename hard to review.

An alternative would be to keep the old field names as aliases kept in sync with the new ones. That doubles every write in unsynchronized static state and invites the same drift that caused this. One name per value is simpler. The chart's comments mention a null `networkType` causing a NullPointerException, so they need the new name too. The new state initialises every string to "", so the startup null case no longer comes from the defaults. Something could still assign null later, and the comments should keep describing that risk.

Some edge cases stay as they are. `lastNetworkType` still starts as "移动4G". The first update on that label therefore still skips clearing the chart. The first update on any other label, including an empty one, does clear it. A SINR reading such as "12.5" still breaks `Integer.parseInt`, and an empty SINR still plots the default. I am not touching those here, but the parse failure deserves its own follow-up.

Other readers have to move in the same step. The cell info view switches to `mcc`/`mnc`, `eci`, `baseStationId`/`systemId`/`networkId` and the CDMA/EVDO names. The geo result's 4G check switches to `networkLabel`. The telephony utility writes `networkTypeName` where it used to write `networkMode`. I still need to search the whole project for any remaining use of the old names, including recorders and map code.

A test should set `AppState.networkLabel` to a value handled in the switch, such as a 4G label, along with `rsrp`, `rsrq` and `sinr`. It should then call `updateChart` and check the title and the plotted entries, including the clamping and the divide-by-ten path. A second case should set a label that the switch does not list but that contains "3G", and confirm the keyword fallback picks it up. A third should change the label between calls and confirm that the chart clears and `lastNetworkType` follows the new label.